The export screen, like several other admin screens, draws its labels through the app's own text wrapper in app.ui2 rather than the standard Material 3 text composable. The same wrapper turns up under different method names depending on the screen, which makes the call sites inconsistent and ties each screen to a local shim. This screen should render its row count, description, first CSV line and empty-state message with Material 3's Text instead. Colours, styles and the null and empty fallbacks must stay exactly as they are now.

Today ExportContent builds its labels by calling Text.b from app.ui2. It prints "Export rows: " followed by the count, with a null count shown as 0. When csv is non-null it then shows a description line and the first line of the CSV, using the l style from LocalTextStyles and an empty string if that first line is null. When csv is null it shows "No export was generated." Every one of these calls passes the long positional argument list that a Compose Text call expects, ending with the composer, two changed-flag ints and a default bitmask.

The argument list already lines up with androidx.compose.material3.TextKt.Text, so I can switch these calls over directly. I'll swap the import and replace each Text.b with TextKt.Text, leaving every argument alone. That means textSecondary, the style lookup, the 384 and 390 flags, and the 131066 and 65530 masks all stay the same. I'm not refactoring the surrounding code. The composer group markers (U(227278649), U(227854040), p(false)) and the CsvExportAction remember logic stay as they are, so slot positions don't shift. Other screens such as AssetFormContent, TicketButtonLabel, TicketPhotosContent and QuoteActionContent get the same swap. Their wrappers go by show, text, b or Text, which is exactly the inconsistency this clears up.

app.ui2.LocalTextStyles and TextStyles stay imported because the CSV line still reads its style through composer.k(LocalTextStyles.key). Before anything depends on it, I still need to check whether the app.ui2 Text wrapper did anything beyond delegating, such as applying a default style or colour. If it did, the calls that pass null style or a default colour would render differently. I also need to check whether it has other callers left.

The edge cases are the fallbacks, and the switch doesn't change them. A null count still shows 0, and a null first line still shows "". A test should pin down that a null count renders "Export rows: 0". It should also cover a multi-line csv rendering only its first line under the description, and a null csv rendering only the "No export was generated." message after the count.